When a playlist is expanded into individual tracks, the rebuilt playlist keeps the image URL, description and link but loses the activity class name. Anything that relies on that value downstream, probably reopening the right screen from playback, gets nothing from an expanded playlist. Separately, the shared loading and activity helpers the podcast screens use have had their method names changed, so this playlist manager and its callers no longer match them and do not build. I want the expanded playlist to carry the activity class name like the other metadata, and the code brought back in line with the helpers.

Right now the load path calls `open` on `loadTask` and goes on only if `isCancelled()` and `hasFailed()` are both false. It then takes the file's age from `savedTimeMillis` and marks the playlist STALE when a positive max age is set and the age is negative or over that limit. Otherwise it calls `readPlaylist` and sets FRESH before telling AudioService. The expand path copies `imageUrl`, `description` and `link` from the source playlist into `expandTask` before `addTracks(...).build()`, but it never copies `activityClassName`. That is the real gap: the expanded result comes out without that value even though the source playlist has it.

The load task's members are now `load`, `isFailed`, `timestamp` and `getPlaylist`, so I only rename the calls here. The control flow and the staleness rule stay as they are. I could put thin wrappers with the old names around the load task, but that leaves two vocabularies for the same operations. The surrounding activity code is moving to the new names anyway (`RequestCodes.next()`, `isSamePlaylist`, `getSongTitle`), so I follow the helpers. In the same spirit I rename the static `buildLoadIntent` to `createLoadIntent` and update the handler comment that refers to it, so the comment and the method agree.

The intent builder's callers have to move with it. The podcast activity's `buildPlayIntent` builds the load intent and wraps it in a PendingIntent with a fresh request code, so it needs the new name. Any other caller deserves a search. Whether `expandTask` already exposes an `activityClassName` field like the others needs a look before I assign to it. I keep the edge cases intact: the load intent still sends a max age of 0, which turns staleness off, and the handler still defaults to 86400000 when the extra is missing. A negative age still counts as stale only when the max age is positive.

A test should expand a playlist whose `activityClassName` is set and check that the built result carries the same value, next to image URL, description and link. Another should check that an intent from the renamed builder still targets the manager with the LOAD action and a max age of 0, so a file loads however old it is. A third should check that with a one-day limit a file saved 25 hours ago is reported STALE and gives no playlist, while a recent one gives FRESH.